BiometricPromptCompat is typed against a host activity and fragment manager whose names say nothing about what they are, so it is hard to read, and it is unclear what a caller must pass in. It should accept a standard AndroidX FragmentActivity and work through that activity's support fragment manager. Every fragment call it makes should use the ordinary fragment API names, so anyone can follow how the biometric fragment is found, added and configured. MainActivity should be a plain FragmentActivity as well, so it can host the prompt directly. Behaviour must not change.

Right now BiometricPromptCompat stores its activity as a w_2 and gets a J_2 fragment manager by calling z() on it. It then calls L() to bail out after state saving, B(tag) to find the fragment, and builds a Q1.a_2 transaction with f, d, x and C. On the fragment it calls Y, v and r and reads a field f. None of these names say what they do. The comments and log messages are the only evidence that this is fragment-manager work: the "FragmentActivity must not be null." exception, the "Called after onSaveInstanceState()" log, and the "androidx.biometric.BiometricFragment" tag.

What I want is for the class to speak the AndroidX fragment API. The field and constructor take a FragmentActivity. The manager becomes a FragmentManager from getSupportFragmentManager(), with isStateSaved() and findFragmentByTag(). The fragment calls become setArguments, getString and getContext, and the arguments bundle is read as mArguments. The add becomes a BackStackRecord with doAddOp, commitInternal(true), then execPendingActions(true) and executePendingTransactions(). I keep that exact sequence and its arguments, including the 0 container id and the op value 1, rather than switching to the public beginTransaction().add(...).commitNow(). That would be cleaner, but it could differ subtly in commit semantics, and the goal here is a faithful rename, not a redesign.

That choice has a cost I have to check. BackStackRecord, doAddOp, commitInternal and execPendingActions are probably not all public API. I need to confirm they are reachable from the biometric.auth package before relying on them. If they are not, the fallback is the public transaction API, with the same synchronous-commit behaviour verified carefully. I also have to confirm that n_2 really extends the AndroidX Fragment, so that setArguments, getString, getContext and mArguments resolve. Names like t_2, o0, d0(), E_2 and F_2 remain unclear, and I leave them alone for now.

The control flow stays as it is. The main executor is taken from the activity and the view model is fetched through p5.j_2 as a ViewModelStoreOwner. After state is saved, the method logs and returns without showing anything. A missing fragment is created with the host_activity flag and added under the fixed tag, so repeated calls reuse one instance. The d0() branch still fills field i from confirm_device_credential_password or clears it. On API 29, the has_fingerprint, has_face and has_iris arguments are still read, with their package-manager defaults and the irisFallback default of false. One oddity stays: getMainExecutor is called on the activity before the null check, so a null activity may fail earlier than the explicit IllegalArgumentException. I am not changing that ordering here.

Other files have to change with this. MainActivity currently extends w_2 and must extend FragmentActivity instead, with its import switched, so it can still be passed to the new constructor. Any other caller that constructs BiometricPromptCompat with a w_2 probably needs the same treatment, and I should search for them.

A test should pin down the behaviour, not the names. It should authenticate on a FragmentActivity and confirm exactly one fragment is present under "androidx.biometric.BiometricFragment", with host_activity set to true. A second call should reuse that fragment rather than add another. Calling after onSaveInstanceState should produce the logged error and add no fragment. On an API 29 configuration reporting no biometric hardware, the prompt should be skipped as before.